The login screen decides whether to show the device login button by asking a helper class about device-login availability. That check now lives in a shared feature-flag facility, and the login fragment should consult it there so its button visibility follows the same flag source as the rest of the app.

Right now LoginFragment imports DeviceLoginSupport and calls DeviceLoginSupport.isDeviceLoginAvailable() when it sets up btn_device_login. When that returns true the button becomes visible and gets a click listener. The comment says that when device login is unavailable the button is removed from the layout rather than just disabled. The availability answer is meant to come from FeatureFlags in the unnamed package, which exposes the same isDeviceLoginAvailable() method. So the fix is to change the import and the call site; the branch logic stays exactly as it is. Related files are swapping imports for renamed types through aliases that keep the old names at their call sites, so this seems to be part of a broader rename.

I am not adding a wrapper that keeps DeviceLoginSupport around. That would leave two sources of truth for one flag. I still need to check whether anything else calls DeviceLoginSupport. A test should confirm that the button is visible and clickable when the flag is on, and that it stays out of the layout when the flag is off.